The favourites service binder can only force-remove saved jobs for a country, so a bound client such as the offer-saving scheduler cannot save or unsave a single stored offer through it. Clients need a way to mark one offer as saved or unsaved without blocking the caller. Afterwards, the saved list should reload so that the app shows the new state. A failure must not crash the client.

Today the binder in SCFavouritesService exposes forceRemoveFavourites, which walks the saved ids and deletes each listing through ListingRepository. The scheduler service now works with StoredListing rows (via listingDao and the mapper's toStoredListing), but it has no binder call to hand one over for saving or unsaving. I am adding addFavourite and removeFavourite that take a StoredListing. For saving, I use the listing kept on the row when present. Otherwise I build a minimal Listing from the row's id, serverId and countryCode. Then I persist a copy with isSaved set to true and favouriteStatus set to CREATING. Removing only unsaves by id and keeps the stored row, unlike the deleting path in forceRemoveFavourites.

Both calls are fire-and-forget for the client, so they share one private helper. It chains the change with a deferred savedIdsProvider.refreshSavedSearches(), so the reload only starts after the write succeeds. It subscribes on Schedulers.io() and swallows errors with onErrorComplete. Returning a Completable, as forceRemoveFavourites does, is the other option, but that would push scheduling and error handling onto every caller. A test should check three things. A row without a listing still gets saved with the right ids. The refresh runs after the save or unsave. A failing repository call does not block the calling thread and throws nothing.